The navigation code in the help and tab setup still declares its nav controller as app.collections.D_2 and its route arguments as o2.e_2. These opaque names hide what the values really are, and the same types appear across several screens. Each such declaration should use the real AndroidX Navigation type, NavHostController and NamedNavArgument, so readers and tooling can follow the navigation graph. Runtime behaviour must stay exactly the same.

In HelpCallbacks, the NavHost builder lambda casts `second` to app.collections.D_2 and passes it as navController into each TabContent for home, community, participate, camps and the rest. The queue route's argument list is built as an o2.e_2 array from V4.d_2.t0 with RouteBlock(3) and RouteBlock(6). Elsewhere, the graph helper in AppDecoderUtils walks that list as o2.e_2 and reads each value's `.b` as o2.f_2, which it puts into the destination builder's argument map. ScreenBody, QueueEventBody and NavRouteBuilder store the same controller as app.collections.D_2, and ScreenBody and QueueEventBody store the back-stack entry as o2.k_2. Since these are all the same objects, I'm renaming to androidx.navigation.NavHostController, NamedNavArgument, NavArgument and NavBackStackEntry together so the casts and fields agree from end to end.

I'm only changing type names, plus one method name in AppDecoderUtils. The constructor calls, the index ints and the route strings stay as they are. I'm not adding wrappers or adapters, because that would add indirection without fixing the naming problem. There is one edge to check: the element objects in the argument list have to be of the type that the graph helper's loop casts to, or the cast fails at runtime. The TabContent and CapturedLambda signatures probably also need their parameter types updated, and I still need to look at those. A test should build the NavHost, navigate to a queue route with both `queue` and `event` filled in, and confirm the arguments arrive in the back-stack entry's bundle.